The stock-in edit screen no longer builds against the libraries and shared APIs the rest of the app uses: event bus, RxJava, the JSON type, the database helper, adapters and the host activity. The product list also misbehaves. With no category chosen, or with "全部商品" selected, the query still filters by a category that matches nothing, so the list comes up empty. The product query also appears to get the wrong set of arguments. The screen should compile, show all products by default, filter correctly once a category is picked, and keep its scan, cancel and confirm actions working.

Today the fragment imports its event bus, Rx types and form builder from in-house packages that the neighbouring fragments are leaving behind. Those fragments now use greenrobot's EventBus, RxJava 2 under io.reactivex, and Gson's JsonObject. I'll move this file onto the same stack. The custom ObservableSource and its emitter become ObservableOnSubscribe with ObservableEmitter, new Observable<>(…) becomes Observable.create(…), and IoScheduler.IoScheduler becomes Schedulers.io(). In loadSummary the summary stream's element type changes from FormBuilder to JsonObject. The count loader becomes AuditTipTask, and it still feeds ListRefreshCallback.

The behavioural bug is in the sentinel ids. categoryId and subCategoryId start as IdGenerator.generate(), and the synthetic "全部商品" row gets one too. The SQL builder then tests !categoryId.equals(IdGenerator.generate()). Each call probably returns a fresh id, so that test is always true, and the query always adds cplb.flbid and cplb.id clauses for ids that match no category. The fix is to use IdGenerator.emptyId() everywhere a "no selection" value is meant: in the field initialisers, in the synthetic row's id, in the reset inside reloadProductList, and in both comparisons in both query branches. The other fragments are making the same switch, so the meaning of "empty id means all" stays consistent. The constructor's stray call becomes newId(), matching theirs.

The query arguments need attention as well. Both branches currently fill params only with the seven "%term%" values. The shared SELECT/JOIN text probably contains a placeholder for the warehouse, because both fragments in this group bind one. So warehouseId.toString() goes first, in the first branch and again after params is rebuilt in the no-stock branch. The kc.ckid literal in the second WHERE clause stays as it is. Both calls become DbHelper.query instead of rawQuery. reloadProductList fetches the subcategory list for the left panel, so it should call querySubCategories rather than queryStockProducts, and it should hand the table over with setDataSource. The category-skip constant becomes AppConfig.deviceId, the same one InboundEditFragment already compares against. When that category is selected, both category clauses are still skipped.

The remaining edits follow from renamed shared APIs. categoryAdapter exposes selectedIndex, though productListView keeps selectedPosition. The base fragment's hook is onScanResult, and the search view's call there is cancelPendingClick rather than refresh. Table columns take setIntValue, and the host is mainActivity, with popFragment replacing exit. onCancelEdit and onConfirm no longer override anything in the base class, so their @Override annotations have to go. onConfirm now calls mainActivity.requestCameraPermission() instead of dismiss(). I still need to check that this is what the host expects on confirm.

For edge cases, an empty scan result must still only beep and return before touching the search view or the filters. Selecting position 0 must reset subCategoryId to the empty id so that no subcategory clause is added. onError still has to dismiss the loading dialog, because onComplete will not run in that case. The warehouse argument must be added before the LIKE arguments, so positional binding lines up in both branches. I should also check what happens to the argument count when the search text is empty.

A test should pin the following. With default state, the built SQL contains neither cplb.flbid nor cplb.id. With a real category, only flbid is added. With a subcategory, both clauses appear. With the deviceId category, neither appears. In both branches, the number of bound arguments equals the number of placeholders, and the warehouse id comes first. The inserted row at index 0 has the empty id and the "全部商品" label. Beyond that, the fragment should compile and register with the EventBus in the same way as its siblings.